The voice result binding exposes its views under names that say nothing about what they are: imageView16, linear7, linear9, text1, text2, text3 and so on. Anyone wiring up the text file translation result screen has to keep checking the layout to learn which field is the play button, which is the content area, and which is a language label. Those fields should carry descriptive names for what each view does. Code using the binding also needs a way to read back the click listener it was given, not just set it.

Today VoiceBinding keeps thirteen view fields filled from its constructor arguments. Most are copied under the parameter's own name (imagePause, imagePlay, imageStop, linear7, linear9, text1, text2, voicePlayView). A few are renamed on the way in: imageView16 gets imageView13, text3 gets view9, text4 gets view10, and line2 and line3 get view3 and view4. The shared Click listener lives in a public field and has only an abstract setter, setClick. The comments spell out these odd pairings, which shows the field names are hard to follow.

I am renaming the fields to what the views are. The pause, play and stop images become pauseIcon, playIcon and stopIcon. imageView16 becomes waveIcon. The two linear layouts become contentLayout and footerLayout. text1 and text2 become timeText and durationText. text3 becomes tvLanguage, and voicePlayView becomes voicePlayer. text4, line2 and line3 keep their names. I am leaving the constructor's parameter names and order alone. The binding implementation passes views to super by position, so a stable signature means that call does not move. Renaming the parameters as well would add churn for no gain. The comments in the constructor get rewritten to match. They say that view9 and view10 are the language labels and that timeText and durationText hold the original text and its translation. I am keeping that wording, though the names timeText and durationText do not obviously fit that content.

I am also adding a concrete getClick() that returns Click, so callers can read the listener without touching the field directly. setClick stays abstract.

Every place that reads the old field names has to follow. The implementation's executeBindings loops over playIcon, contentLayout, waveIcon, footerLayout, timeText, durationText, voicePlayer, pauseIcon and stopIcon to attach the listener. Activities or callbacks that still use names like imagePlay or text3 probably exist and need a look. A test should check two things. First, each renamed field holds the view from the expected constructor argument; in particular waveIcon must come from imageView13 and tvLanguage from view9. Second, getClick returns exactly the listener last passed to setClick.